On a tablet, the alarm-message entry in the person center always opens the phone layout of the message alert screen. Tablet users should get the iPad-style alarm list there, matching what the launcher's message button should open, so the experience is consistent across devices.

Right now PersonCenterFragment's onClickAlert hands go() a fixed route string for MessageAlertActivity, so whatever device the user is on, the phone screen opens. There is a tablet variant routed under the same package as IpadMessageAlertActivity, and ApplicationHelper in commonutils can tell through isPad() whether we are on a tablet. The fix is to pick the route string at click time from isPad(), rather than handling tablets inside the phone activity. Keeping the branch at the call site fits how the routes are already addressed as plain strings.

MainActivity's onClickMessage has the same hard-coded route through Router.build, so it needs the same choice, or the two entry points will disagree. Both classes need the ApplicationHelper import. A test should check that on a phone the started intent still targets MessageAlertActivity. Ideally it also checks that with isPad() true, the tablet route is used.